The note-editing screen's Robolectric test does not get through its flow reliably. The add button is clicked more than once within the same test run, and the app's click handling ignores a repeat click on a view that comes too soon after the last one. Robolectric's clock barely moves between steps, so the second "add" click can be dropped, no note dialog appears, and the test fails. The test should pass every time and not depend on timing. The same test files should also build cleanly against the way views are looked up by id.

Today `typeNote` clicks `R.id.add_action`, idles the main looper, looks up the "CreateNoteDialog" fragment, fills `R.id.note_edit_text` and clicks `R.id.save_action`. A test that adds notes one after another reaches the add button again with almost no time passed on Robolectric's main-looper clock. The app's click helper throws away a second click on a view that comes within half a second. That drop is intended behaviour in the app, so the cast of `findFragmentByTag` finds nothing and the test fails for reasons that have nothing to do with what it checks.

I would rather not weaken the debounce or add a test-only bypass to production code. The simplest fix that stays honest is to advance the paused main looper by a full second before each add click. I can do that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import. One second is comfortably past the half-second window, so no earlier click in the test can block the new one. I'll add a short comment saying why the wait is there, so nobody removes it as noise. Idling forward also runs any pending posted work. That is harmless here, because the helper already calls `idle()` right after the click.

While I'm in the file, I'll build the intent with `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider.getApplicationContext()`. That fits a Robolectric-only test, and probably lets the test stop relying on the androidx test core helper just for a context. I'll also add `!!` to each `findViewById` result: `add_action`, `note_edit_text`, `save_action` and `recycler_view`. The lookups are probably now treated as nullable, and a missing id should fail right at the lookup, not somewhere later. The same `!!` treatment goes into the select-note and info-detail tests, so the suite stays consistent.

The test itself should still pin down the real behaviour. A removed chip disappears at once. A note typed in the dialog ends up last in `myAdapter.notes` with the exact title "after coffee". Saving finishes the activity. Reopening type 1 then reads the stored notes back. With the clock advanced, a failure in the add step points to a real regression and not to the debounce.